The dashboard's expense insights go stale or wrong after first display. The "top expenses" list keeps showing the first data it received and never updates when transactions change. After the dashboard view is recreated, for example when returning to the screen, that list can stay empty. Categories with no color make the pie slices take the wrong colors. Transaction added/deleted notifications can also reach the dashboard after its view is gone and pile up each time it is recreated. The insights should always reflect current data, and these notifications should only act while the view exists.

Today the dashboard subscribes to `repository.transactionAddedEvent` and `repository.transactionDeletedEvent` with the fragment itself as lifecycle owner. The existing comment says so: these observers outlive the view and stay until the fragment is destroyed. They feed `DashboardCallback` instances that probably end up refreshing widgets through `requireBinding()`. If one fires while the view is gone, that is at best wasted work and at worst a crash. Every time the view is recreated on the same fragment, this registration code runs again and adds another observer, so one event triggers several refreshes. The other observations set up nearby already use `viewLifecycleOwner`. Switching these two to it removes them when the view is destroyed. I'll rewrite the comment to say they are now tied to the view.

The pie chart builds `chartEntries` and `chartColors` as parallel lists. Both loops always add an entry but add a color only when `item.color.isNotEmpty()`. One category with an empty color string shifts every later color onto the wrong slice, and the dataset ends up with fewer colors than entries. The fix is to keep the lists matched one-to-one by adding `Color.GRAY` when the string is empty. I considered skipping such categories entirely, but that would hide real spending, so a neutral fallback is better. `Color.parseColor` can still throw on a non-empty string it cannot parse. I'm not changing that behaviour here, and the existing comment about it stays accurate.

The top-expense list has two faults. In both the "One" and "Two" layouts, creating `TopExpenseAdapter`, attaching it to `viewDetail` and calling `submitList(sortedEntries)` all happen inside the `if (topExpenseAdapter == null)` block. So the list is populated exactly once, and later refreshes from the transaction events never reach it. The adapter field also survives view destruction. When the view is rebuilt, the new RecyclerView never gets an adapter because the field is already non-null. The same thing happens when the user switches between "One" and "Two", since they share the field. The comment above the "One" branch even admits that whichever layout is shown first takes it.

I'll keep the null check only for creating the adapter. Then, for whichever RecyclerView is currently shown, I'll attach the adapter and a fresh `LinearLayoutManager` when `recyclerView.adapter !== topExpenseAdapter`. I'll call `submitList` on every pass. The identity check avoids resetting the layout manager, and with it the scroll position, on every data refresh. It still reattaches after view recreation or a layout switch. I thought about clearing the field in an onDestroyView hook instead, but reusing one adapter and reattaching is simpler and keeps list diffing consistent. The comment above the "One" branch needs rewriting to describe this.

For edge cases: a stale old RecyclerView may still hold the adapter after the view is torn down. That should be harmless once the view is gone, but it is worth a look for leaks. An empty `sortedEntries` should now clear the list instead of leaving old rows. In the fourth-plus-category path, the grouped remainder slice's color handling also needs checking to make sure entries and colors still line up there. The fallback branch for other widget types doesn't use the adapter, so it stays as is.

Tests should pin down several things. `chartColors.size` must equal `chartEntries.size` when some categories have empty colors. After a second data update, the adapter's current list must match the new sorted entries. After view recreation, and after switching between "One" and "Two", the displayed RecyclerView must have the adapter attached. Finally, a transaction event sent after the view is destroyed, or after several recreations, must trigger neither a crash nor multiple refreshes.